The launch test for the update prompt is flaky. It waits for any showing AlertDialog, but the "Checking Update..." progress dialog also counts as one, so the test can grab it and fail. It should wait for the real update dialog before asserting its text.

Right now LaunchTest sets the app version to "4.2" in the fake server's db and launches Splash_Screen. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. A ProgressDialog is a subclass of AlertDialog, so the "Checking Update..." dialog shown during the check already meets that condition. The test can then cast it, look up update_alert_text, get null from findViewById, and fail with a NullPointerException, depending on timing.

I'd rather wait on the thing the assertion actually needs: that the latest dialog is not null and contains the view R.id.update_alert_text. Adding an `!(... instanceof ProgressDialog)` check would also work, but it ties the test to how the progress dialog happens to be built. The null guard covers the moment before any dialog exists. The cast and the assertion on update_content plus " 4.2 now." stay as they are, and I'll add a short comment explaining the wait.